PushLogPresenter holds its subscriptions through an oddly named type, b_2, imported from w.r, and releases them with a bare a() call. Nobody reading it can tell what it is or what a() does. The presenter should use the real RxJava subscription container under its proper name, so the attach and teardown code is readable and can be checked by eye.

Right now the presenter keeps mCompositeSubscription as a b_2, creates a fresh one in attachView, and unsubscribe calls a() on it when it is not null. The javadoc even says "through a()", which explains nothing. From how it is used (created per attach, emptied on unsubscribe), it is probably rx's CompositeSubscription. a() is probably clear(), not unsubscribe(): clear empties the container but leaves it usable, and that fits the presenter keeping the field after teardown. I'll switch the import to rx.subscriptions.CompositeSubscription, retype the field, construct that in attachView, call clear() in unsubscribe, and fix the javadoc to match. The null check stays. I'm deliberately not clearing mView here, and the comment still notes that in-flight callbacks can reach the view.

The same cleanup runs across other files. EventBus calls are being spelled out as EventBus.getDefault().post, and ContextCompat.getColor replaces b.b. Other users of b_2 still need a look. A test should check that after unsubscribe, the subscriptions the presenter added are unsubscribed. It should also check that calling unsubscribe before attachView does nothing harmful.